When an outline code definition is written, its cost-type values go through an older numeric-parsing helper. The rest of the numeric handling in the codebase, such as extended attributes, formula literals and custom field tables, has moved to the shared parser. This writer should parse cost values the same way, so the output stays consistent.

In OutlineCodeDefinitionWriter, for a cost-type outline value I build a money format from a CostValue. I parse outlineValue.getValue() with UnitParser.parseValue, pass the result to CostValue.parse, and format it with the invariant culture. An ArgumentNullException or a FormatException falls back to StringUtil.EMPTY or the other handler. The related callers, OutlineAttributeApplier, TaskExtendedAttributeParser, NumberLiteral, NumericConverter and CustomFieldTable, all switch to NumberParsing.parseValue and parseDouble at the same time. Keeping UnitParser here would leave this writer on a helper the others are dropping, and its parsing could drift from theirs. NumberParsing.parseValue returns a CostValue, so it is a straight swap. I would not add a local parsing routine.

NumberParsing picks a culture based on marker characters in the input: either the invariant culture or the current culture. A test should pin down that a typical cost string round-trips to the same formatted text. It should also check that an empty or malformed value still lands in the existing exception handlers. Whether NumberParsing throws the same exception types as UnitParser needs a look.